In OrderPrintAction, the field that holds the current AlbumUploadTask2 is called orderBook. That reads as if it held an order or a book, when it holds the upload task created for each confirmed order. The name should say what the field holds, so readers aren't misled.

OrderPrintAction keeps a public field orderBook of type AlbumUploadTask2. When an order is confirmed, it sets the current provider to "OrderBookService", builds an OrderBookSession and replaces the field with a new AlbumUploadTask2 wrapping that session. The name orderBook probably came from the service name, but the object is an upload task. Renaming the field to uploadTask matches its type and its role. I also update the nearby comment so it says the earlier task held in uploadTask is replaced. A type-derived name fits better than something order-specific, because the field is reassigned on every order.

The field is public, so other classes may read or write orderBook directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour does not change. A test only needs to confirm that confirming an order still leaves a fresh AlbumUploadTask2 in the field.